The database migration logging in PersistenceModule goes through unclear single-letter Timber calls (Forest.a, Forest.f). Nobody can tell which log level a message uses. These calls should use Timber's normal debug and error logging, so the upgrade trace and migration failures read and behave like logging elsewhere in the app.

In onUpgrade, the "migrate Database from version … to version …" message is written through Timber.Forest.a. In the catch block for IOException and SQLiteException, the "migrateDatabase failed" message is written through Timber.Forest.f, and then the method returns false. These names don't show what they do. The same pattern turns up across the codebase: other error paths call Forest.f, QrCodeManager calls Forest.b, and there are other cryptic calls like observable.l/i and disposables.c. So this looks like a project-wide cleanup toward readable APIs, and this file is one piece of it.

I'll use the static Timber.d for the version trace and Timber.e for the failure. The failure call keeps the throwable and the same format arguments. Going by the other sites, f is probably error and b debug. a is less clear. Since the upgrade message is a trace, debug fits it. I could call through Timber.Forest explicitly instead, but the plain static form is the usual one and matches most of the sibling changes. Control flow stays the same, including return false.